Grid drawing gets recorded through more than one helper. The tick and border lines go through Commands.emitMarker, while band and polygon shapes elsewhere go through ShapeShader. A consumer that wants the full sequence of drawing commands for a chart has to know about and gather from several places, and new components, such as a gradient background panel, have no obvious single place to report to. Every chart component should report what it draws through one shared recording point. The recorded values and their order relative to the actual drawing must not change.

In Grid, every visible line is recorded just before it is drawn. The record call and the g.drawLine call take the same coordinates: tickLength-shifted segments for the grid and tick lines, the yBounds and xBounds tick stubs for the SOLID style, and the single showBorder line at lev in both the horizontal and vertical branches. That border line carries the configured thickness; the others pass 1. Each of these records currently goes to Commands.emitMarker. The band and polygon painting elsewhere records its lines, boxes, polygons and polylines through ShapeShader.

The problem is not in the values. It is that there are two recording entry points with overlapping vocabulary. Both expose an emitMarker with the same argument shape: two endpoints, thickness, colour. Anything reading the command stream has to join two sources. The gradient panel I'm adding also needs to record its fill, and it has no natural home in either class. So I want one class to own all the emit operations, and every painter to call it.

I could leave Commands in place and have ShapeShader forward to it, or the other way round. That would keep two names alive for the same thing, and the next component would again have to pick one. Renaming every call site to a single class is mechanical and keeps the contract in one place. The old classes probably either go away or become thin shims, and I still need to check what else references them.

In Grid I'm only changing the receiver of each emit call. The arguments stay exactly as they are: the +tickLength and -tickLength offsets, the r.x + r.width and r.y + r.height endpoints, the thickness passed for the border line. The visibleLinesIndexes and isVisibleLine guards stay, and so does each "if(flowFlag == 0) continue/return" that follows the drawLine. Recording still happens before drawing, so the order of records against pixels is unchanged. The other painter's calls move the same way: emitPolygon for the outline and the fill, emitPolyline for the upper and lower borders, emitBoxAlt and emitMarker for the bands. The new panel records its gradient rectangle once, before its strip loop.

A test should render a Grid with SOLID style, horizontal and vertical ticks, and showBorder in both orientations. It should check that the shared recorder gets one marker per drawn line, with the same endpoints, thickness and colour as before, in the same order. It should also check that nothing is recorded for lines that isVisibleLine hides. A similar check on the band painter and the gradient panel would confirm that they all feed the same stream.